Sound playback in the engine service is unreliable, and the service is out of step with the rest of the app. Each effect should play cleanly from the start, with no player error between sounds. Joining a voice channel should use the current user's id, the same way other screens read it.

When a sound is played, the service calls mediaPlayer.reset() and then mediaPlayer.seekTo(0), and only after that sets the data source from the asset's file descriptor. After reset the player is idle. Seeking is not a valid call in that state, so it probably raises an error through the error callback and can leave the player in a state where setDataSource fails. The seek also does nothing useful: a freshly prepared source starts at position 0. The fix is to drop the seek and keep reset directly before setDataSource. Moving the seek to after preparation would not help, since nothing there needs it.

The join-channel branch passes AppState.U.getId() as the uid. Other screens, such as the news list, now read the user as AppState.currentUser, so this call should read it the same way. Other files are being brought in line too, with renamed DAO getters, callback names and RxJava types. I still need to check for any other AppState.U references. A test should play two effects in a row and confirm that neither triggers the error callback and that both start from the beginning. It should also check that the join call receives the current user's id.